The poll-creation screen layout, like the other brick-slot screens, is built on a base class and a slot holder with opaque one-letter names. Its root is built in a method called `a`, and the slot's view is read through a bare field `a`. Anyone reading or extending these layouts can't tell from the names what the parent type is, what the holder wraps, or which method builds the root. The screens should use the descriptive names the shared layout and bricks types now expose, so the code reads clearly. Behaviour should not change.

Today CreatePollLayout extends com.yandex.dsl.views.a and keeps a com.yandex.bricks.g as brickSlotHolder. The constructor creates the slot view through the slot factory, casts it to BrickSlotView, and wraps it in a g. If the view has no layout params, it sets -1 by -1, which is MATCH_PARENT. The overridden `a(ViewContext)` builds a vertical LinearLayoutBuilder and includes `brickSlotHolder.a` as its only child. The behaviour is fine. The problem is that `a`, `g` and the field `a` say nothing about their role, and they collide with the other one-letter names used all over this code.

The shared types are being renamed: the DSL base becomes LayoutUi, its root-building method becomes createRoot, and the bricks holder becomes BrickSlotWrapper with a getView() accessor. I'm updating each subclass in step with that rename rather than adding aliases or bridge methods. A layout that still marks `a` with @Override would no longer override anything, so it would not compile, and a stale type reference would not compile either. So this file changes along with SharingLayoutView, CallConfirmLayout, PollInfoBrickView and ParticipantsView. Other places that read `.a` off these holders, such as activities that attach bricks to the slot, probably need the same update, and I still need to check for them.

Everything else stays as it is: the cast, the layout-param fallback, the themed context wrapping and the include call. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating the create-poll screen still produces a vertical root whose single child is the same BrickSlotView instance the holder wraps.